The adapter that reads and writes `OnAudio.ThumbnailLink` is called `ContentUnionAdapter`. That name does not say which field or parent type it belongs to, and it does not match how the other generated adapters are named. We want the thumbnail adapter to be named after `OnAudio`'s `thumbnailLink` field, and `OnAudioAdapter` should reference it by that name. Serialization behavior must stay the same.

Today `OnAudioAdapter` handles `thumbnailLink` by calling `ContentUnionAdapter.obj(true).nullable()`. It does this for reads at field index 4 and again for writes. The adapter's type is `Adapter<OnAudio.ThumbnailLink>`, so its name hides that it is specific to `OnAudio`. Naming it `OnAudioThumbnailLinkAdapter` lines it up with the type it adapts. The cleanest approach is a plain rename of the object where it is declared, followed by updating every reference. A type alias or a second wrapper object would leave two names for one adapter.

In this file only the two `thumbnailLink` call sites change. The `obj(true).nullable()` wrapping stays as it is, so buffering and the JSON null pass-through behave as before. The adapter's internal `ContentUnionReader` loop label keeps its old name, which is harmless. I still need to search the rest of the project for other uses of `ContentUnionAdapter`, because any left over will fail to compile. A round-trip test should cover two cases: a picture-typed thumbnail, and a null `thumbnailLink`. Both should read and write the same JSON as before the rename.